Network agents pass bare numeric request-type codes (such as 1006 for the image message upload) when they create their handlers. These magic numbers hide what kind of request is meant and are easy to get wrong. They should be replaced with named request types so the intent reads clearly and stays consistent across agents.

Today ImageMessageUploadNetworkAgent builds its ImageMessageUploadHandler with the literal 1006 for PROTOCOL_IMAGE_MESSAGE_UPLOAD. Nothing at the call site says what 1006 means. The same pattern runs through the other agents: 1002 for ordinary posts, 1003 for voice upload, 1004 for voice download and 1005 for personal image upload. A reader has to guess the meaning, and a typo would pick the wrong transport path silently. I'm referring to the shared request-type names in NetworkDefine, which the other agents will use too. Here that means REQUESTTYPE_UPLOADFILE_TWOIMAGE_POST, which reads as the two-image upload post.

The constant must keep the value 1006 so runtime behaviour stays exactly the same. I still need to check that in NetworkDefine. The progress message and ShowProgress call are untouched. Every agent needs the import and the same substitution, so I'm doing them all together. A test only needs to assert that the created handler still carries request type 1006.